The frame-bounds constructor is hard to read and easy to misuse. Its locals carry meaningless names (w, h, val0, val1, val2, length), and w and h hold minimum coordinates, not a width and height. The flag in bit 0 has a name that does not match what it marks. Anyone touching the collision or placement code that reads a frame's six bounds has to reverse-engineer the loop first. I want the names to say what each value is, with the computed bounds and the flag's bit value left exactly as they are.

The constructor reads `boxCount` parts, each made of three bytes. It tracks the smallest X and Y offsets, starting from 127, and fills `bounds`. Slot 0 is the furthest right edge and slot 1 the lowest bottom edge. Slots 3 and 2 are the left and width of the span of boxes that share that lowest bottom. Slots 4 and 5 are the overall width and height, measured from the minimum offsets. Today the minimums sit in variables called `w` and `h`, so the final subtraction reads as "right minus width", which is misleading. The names `val0`, `val1` and `val2` hide that they are a box's right edge, its bottom edge and the current span's right edge. I'm renaming these to `minX`, `minY`, `right`, `bottom` and `spanRight`, and the parameter to `boxCount`. That way the merge branch reads as a plain interval union, which matches the existing comment: 2..6 and 4..10 give left 2 and width 8.

The alternative the code hints at is turning `bounds` into named fields. That would ripple into every reader of the array, and I don't want to change layout or behaviour here. This is a naming pass only, so every comparison, the 127 starting value and the short casts stay untouched. The `bounds[1] < bottom` versus `==` split must keep its exact form. A strictly lower bottom resets the span, and an equal bottom merges into it.

`FLAG_BASE_POINT` becomes `FLAG_ATTACK` and keeps the value 1 << 0. The old name clashes with the base-point idea that `Actor` now names with its own field. The bit probably marks attack frames, but I still need to look at how the flag is tested before I'm sure the new name fits. Any code that refers to the old constant has to be updated or it won't compile, so I'll search the project for it. The nearby renames in `Actor`, `SpriteEffect` and `TextRenderer` follow the same idea and must land together so everything still builds.

Since nothing should change in behaviour, a test should pin down the six bounds for a few hand-built frames, using a stub sprite sheet for the widths and heights. The cases are a single box, two boxes with different bottoms (the lower one wins the span), two boxes sharing a bottom with overlapping ranges (2..6 and 4..10 give left 2 and width 8), and a negative minimum left (-5 with a right edge of 20 gives width 25). The same expectations should hold before and after the rename.